The practice test result screen ("练琴测评") does not build. It imports annotations, the app config and the base activity from short, unclear package names that the project does not provide. It calls EventBus, ExoPlayer and analytics-listener methods by one- or two-letter names that those libraries do not have. It also reads view-binding fields whose names do not match the layouts. The screen should compile against the real AndroidX, EventBus and Media3 APIs and the project's own classes, and keep its current behaviour, so that it can be built, maintained and tested with the rest of the app.

Right now this activity refers to things that do not resolve. NonNull and Nullable come from a package called `d`, AppConfig from `m2`, and BaseActivity from `u2`. These names are unclear, and the project's real classes live under `androidx.annotation`, `com.dradefen.piano.pianopractice.config` and `com.dradefen.piano.pianopractice.base`. The neighbouring activities I am fixing in the same pass point at those same real packages, so I will use them here too and not add aliases.

The library calls have the same problem. EventBus is used through `m`, `y` and `o`. From how they are used, these are clearly the registration check, the unregister and the post: the code checks registration before it navigates to another record and posts the refresh event with `AppConfig.refreshEventId` on teardown. So they become `isRegistered`, `unregister` and `post`. On the ExoPlayer side, `Q(mediaItem)` is followed by `prepare()`, so it has to be `setMediaItem`. `l0` receives a `Player.Listener`, so it is `addListener`, and `m0` receives an `AnalyticsListener`, so it is `addAnalyticsListener`. I am mapping each call by the types of its arguments and its role in the code, not by guessing at the letters.

The analytics callback needs the most care. The anonymous `AnalyticsListener` overrides a method named `Y` and reads `eventTime.i` into `elapsedTime`. No such method exists on the real interface, so the `@Override` cannot compile. It is meant to capture the position when the user seeks. I will override `onSeekStarted` and read `eventTime.currentPlaybackPositionMs`, which is the real field for the playback position at the time of the event. I am only fixing the names here, so the handler keeps the same semantics: on seek start, it sets `elapsedTime` from the event.

The view-binding fields are wrong as well. The title bar's share icon and back button are read as `ivShare` and `ivBack`. The other screens that use the same title include use `btnOption1` and `btnBack`; I will use `btnOption` and `btnBack`. The medal icon in the ranking rows, currently `indexImage`, becomes `indexImg`. The generated binding names come straight from the layout ids, so I still need to check that the title include and the ranking item layout really declare those ids. Otherwise this only trades one compile error for another. I am leaving the title bar logic as it is: set the title, set the share icon, hide it with `View.GONE`, and wire the back and share clicks.

I am not touching the surrounding behaviour. The looping when playback reaches `STATE_ENDED`, the cursor reset to bar 0, the `handler.sendEmptyMessage(2)` that stops the position poll, and the unregister before a new instance is started for a selected record all stay as they are. Other files are getting similar fixes, such as the base class hooks renamed to `readIntentExtras` and the loading helpers. This file does not override those hooks in the parts I am editing, but I should check that nothing else in it still uses the old base-class names.

A test should first check that the module compiles. After that, it should check that the title bar shows "练琴测评" with the share button hidden and that back finishes the screen. It should check that tapping a record or a ranking row unregisters the activity from EventBus before the next screen opens, and that a refresh event with result 1 and code 200 is posted on teardown. Finally, it should check that a seek in the video player updates `elapsedTime` to the reported playback position.